Track decorations are drawn wrong in two ways. The piece in slot 0 never gets its decoration drawn. A piece that is reused further down the track can still show the decoration it had before. Every piece should show only its own current decoration, so the scenery looks right.

In render, the decoration loop runs from i = 9 while i > 0. It reads cars.items[i] and that piece's material, and skips pieces that have no decoration. Because the bound stops at 1, index 0 is never visited, so the piece in that slot never has its decoration drawn. Changing the condition to i >= 0 covers all ten slots. I also need to update the comment that says slots run 9 down to 1.

The second fault is in the recycling code, where a piece is given a new platform's model, variant, typeId and boundary. That code resets collided but leaves material as it was, so a recycled piece keeps the decoration from its last use. Setting material to null there matches how collided is handled. Whatever assigns a decoration probably runs after the reset, and I still need to check that ordering. Tests should check two things: a decorated piece in slot 0 is rendered, and a recycled piece has no decoration unless it is given a new one.